Friend add and remove requests are sent through inconsistently named calls across views. In this archive view they use `sendRemoveRequest` and `sendAddRequest`, while other screens use yet other names for the same operation. The archive view should use the request sender's single, consistently named add-friend and remove-friend operations, so friend handling stays uniform.

Right now the archive view's click handler removes a friend through `getSession().getRequestSender().sendRemoveRequest(info.getLevel(), composeId(2), this)`. For a non-friend it builds an `ArrayList<Integer>` holding `info.getLevel()` and calls `sendAddRequest(ids, "", composeId(0), this)`. Several other views make the same request under different names: `removeMeeFriend`/`addMeeFriends`, `sendRequest`, `requestAddFriend`, `inviteFriends`, and a friend client's `addFriends`. The request sender is being unified on `removeFriend` and `addFriends`. The old names in this file have to follow, or it will no longer line up with the sender.

I only rename the calls. The arguments stay the same: level, empty message, composed session id and this view as listener. The null checks on `info`, the loading dialog text and id 59, and the composeId slots 0 and 2 also stay as they are. That way the callback routing in the response handler keeps matching. I still need to check that nothing else in this file calls the old names. A test should confirm that add and remove still pass `info.getLevel()` with the same session ids, and that the right response path fires.